The deferred-result type that TaskUtils, CompletableTask, ResultListener and InAppReviewManager work with is called Task2. The name says nothing about what the type is, and the "2" hints at a second version without saying what it is second to. Anyone reading a signature such as requestReviewFlow must open the class to learn that it holds a result or failure that arrives later. I want the type to have a descriptive name, used the same way across its subclasses, callbacks, utilities, public signatures and documentation, so the API reads clearly with no change in behaviour.

Task2 is an abstract class for a result or failure that arrives later. Its listeners run on a given executor. CompletableTask extends it. TaskUtils uses it in await, forException, forResult, getResult and addCompletionListeners. ResultListener.onComplete receives it, and InAppReviewManager returns it from requestReviewFlow and launchReviewFlow. The name tells a reader nothing. I'm choosing PendingTask because it describes a task whose outcome is still to come, which matches the class's own doc comment.

This should be a pure rename. I'm not reaching for an alias, such as keeping Task2 as a deprecated subclass. A second type would split the hierarchy, and the code suggests nothing needs the old name kept alive. So the class declaration, the file, the abstract addSuccessListener and addFailureListener return types, the CompletableTask overrides and its private whenComplete, and every TaskUtils signature and Javadoc link all move to PendingTask together. Behaviour must not change. await should still check for null before blocking. forResult and forException should still build a completed CompletableTask. getResult should still return the result or throw the exception wrapped in an ExecutionException. Completion listeners should still go on AppExecutors.ioExecutor. Other callers of Task2, such as InAppReviewManager implementations and any tests, probably exist and still need a search so nothing keeps referring to the old name. Comments and string mentions count too.

Tests don't need new behaviour. They need to compile against PendingTask and keep pinning the existing contract. await on a forResult task returns the value. await on a forException task throws ExecutionException carrying the original error. A null task fails through the precondition before any waiting.